Group classification codes are written as bare numbers, 65296 for a normal group and 65297 for a derived group, across the group review and support functions and their tests. A reader cannot tell which is which without a comment. I want readable, shared names for these two codes, with no change in behaviour.

In ViolateGroupARFImpl, the session lookup switches on `classification`. For 65296 it returns `provider.groupSessions(group)`. For 65297 it returns `provider.drvgroupSessions(group)`. Anything else falls to `Collections.EMPTY_LIST`. The same two literals recur in GroupARFImpl, GroupSFImpl and ViolateGroupSFImpl, and across GroupJobsTest. Only a comment in GroupSFImpl explains them. The fix is to refer to `RbacConstants.NormalGroup` and `RbacConstants.DerivedGroup` everywhere, and add them to RbacConstants if they are not already there. Because they are used as switch case labels, they must be compile-time constants: `static final int` fields initialized with literals. A method or enum would not work here without rewriting the switches.

The numeric values must stay 65296 and 65297, because callers pass raw ints and may have those baked in. The default branch stays as it is. Every file that switches on classification needs the import. The test should use the names for both a normal and a derived group session, and still pass unchanged.